After the featured list screen's view is torn down and rebuilt, for example when the user navigates away and back inside the home screen, the featured list comes back empty and never fills in again. The list should load its items every time its view is created, not only the first time. Users currently see a blank featured section until they restart the screen.

The only file I am touching is the forum screens test class, so this work pins the behaviour down rather than changing FeaturedFragment itself. The symptom points to the fragment starting its load once per fragment instance instead of once per view. After detach and attach, onCreateView runs again and builds a fresh RecyclerView behind R.id.rvListFeature. If the data request is not re-issued, or if results go to an adapter that belonged to the old view, the new list stays at zero items. Whether that is the cause, or whether the current code already handles it, still needs a look in the fragment.

I am adding a test next to the existing pull-to-refresh test. It hosts a plain FragmentActivity from Robolectric and commits FeaturedFragment into android.R.id.content with commitNow. It waits with BackendTestSupport.idleUntil until the list has items, then detaches and re-attaches the fragment. The detach and attach are what make the view be recreated. It then waits again for a non-empty list, always going through featured.getView() so it reads the new view and not a stale one. The test cares only that the new list gets filled, not how many items it has.